Opening a link through ContentUtils.openUrl doesn't work right now. It relies on a TabIntent class and on calls like setColor and ContextCompat.c that don't match the real AndroidX APIs. Links should open in a Chrome Custom Tab whose toolbar uses the app's primary colour.

Right now openUrl logs the URL and builds a browser.TabIntent through its Builder. It sets a colour with builder.setColor, passing ContextCompat.c(context, R.color.color_primary), then builds and calls launchUrl. Those names are unclear and don't match the AndroidX browser library or ContextCompat. So this helper probably won't compile against the real dependencies, and the same goes for anything that calls it. The fix is to use androidx.browser.customtabs.CustomTabsIntent and its Builder. The toolbar colour goes through setToolbarColor with ContextCompat.getColor, and launchUrl(context, Uri.parse(url)) stays as it is. I'm not going to write a hand-rolled intent, because Custom Tabs is clearly what the code intends.

Other classes need the same kind of renaming. DashboardFragment and QuestionFragment use Q1, I0, c2 and i0 where they mean setArguments, onCreate, startActivity and getString. I still need to confirm that the androidx.browser dependency is declared in the build. One edge case: launchUrl can throw when no browser is installed. A test should check that a Custom Tabs intent is fired for the parsed URI and that it carries the primary toolbar colour.